Many server-backed test classes copy the same setup to get a logged-in or Taco-connected session: init the SDK, apply the server config, log in or connect, then wait for event 39. The copies drift and clutter each test. Every test should reach that session the same way, from one place.

Right now FinanceListModesTest's setUp calls ConnectTestSupport.initSdk and applyServerConfig, logs in as "demo"/"demo1234" into a local events list, and asserts that await sees event 39 within 15000 ms. The same block is repeated in WarrantTableTest, OptionTBoardTest, LegalPersonPageTest and QuoteSession.open. Only QuoteSession puts the events and exits in its failure message. The Taco tests (ConnectQuoteTest, DiagramFragmentServerTest and the After* tests) repeat the connectTaco version. So I'll add two helpers to ConnectTestSupport, loginSession and tacoSession. Each returns the SDK activity, since QuoteSession returns it and DiagramFragmentServerTest uses it.

Inside loginSession, the failure message should probably list events and exits, as QuoteSession's does, so every caller gets that detail. In FinanceListModesTest the setUp then shrinks to one call. The Activity import goes, along with any List or CopyOnWriteArrayList imports that nothing else uses, which still needs checking per file. The test run should show each suite still waits for event 39 before building its host activity.